The `ObserverDispatch` observer uses reflection to reach a private CameraX lambda in `LiveDataObservable` when it handles kind 4. That ties the app to private method names in the library, and any change to those names breaks it at runtime. The app never creates kind 4, so this branch should stop depending on the library's private internals.

In the kind 4 branch of `ObserverDispatch`, the code looks up `lambda$enableInternalObserver$4` on `LiveDataObservable` by name and makes it accessible. It then invokes it with `this.target` and the value, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That lambda name is private to CameraX and can change in any library release. If it does, the lookup fails and this observer throws. Only library code would ever route a kind 4 through here, and the app never builds one. So keeping reflective access to a private method buys nothing and adds fragility.

There is no public API that does the same job, so I am not replacing the call with another one. I am making the case a documented no-op that still returns. Other dispatch classes with the same reflective pattern, such as `TaskRunner`, `DispatchRunnable3` and `ChangeObserver4`, get the same treatment. A test should check that kind 4 returns without throwing and that the other kinds behave as before.